Two round tests buy cards by copying the steps of the shared round-start helper by hand. One of them taps the first card button and idles but never sets up the card items the way the helper does, so the two tests drift from the other tests. Buying cards from the cards screen should go through a single shared step, with the same setup every time.

In the base GameTest, StartRound taps R.id.cardinfo, then taps R.id.cardbutton1 + nCards - 1, calls Cards.SetItems with the data info and the cell/type pairs, and idles 4500. Two tests in this file are already on the cards screen when they buy, so they cannot use StartRound, because it begins by tapping cardinfo. Instead they repeat the tap-and-idle inline. The settlement test skips Cards.SetItems entirely. The wallet test calls it and imports DataInfo.Cards just for that call.

I plan to split StartRound in the base class. The cardinfo tap stays in StartRound, and the rest goes into a new BuyCards(nCards, vCellAndType...) that StartRound calls. Both tests then call BuyCards(1), and the Cards import here is no longer needed. For the settlement test this adds a Cards.SetItems call, which probably changes what the round starts with. I need to check that its later gold and timeover assertions still hold. The wallet test should behave the same as before, so its 300 + 505 gold check should still pass unchanged.